The video call event subscriber no longer compiles against the video call controller. It still calls members the controller doesn't have under those names: the charge-failure handler, the countdown disposable, the gift-playing flag and queue, the play method, the peer uid, and the gift-from-key factory. It should call the controller's real members so that failed order checks still hang up the call, countdowns still stop when a call starts, and received gifts still play or queue in order.

Right now the subscriber does three things. A false check-order result calls `handleChargeFailure("check_order_status")`. When `event.isCalling` is set, it hides `clCountTime` and disposes `countDownDisposable`. For gifts, it builds one with `NormalGift.fromKey`, queues it on `giftQueue` if `isPlayingGift` is set, and otherwise calls `playGift`; a gift from someone else reads `peerUid`.

The controller exposes these under other names: `hangup`, `coinCheckObserver`, `giftPlaying`, `mQueue`, `playGiftAnimation` and `fuid`. The gift-from-key factory also seems to be `fromGiftKey`. The new runnable that finishes a video gift animation already uses `giftPlaying`, `mQueue` and `playGiftAnimation`, so both places have to agree on the same flag and queue or playback stalls. I'm renaming the call sites rather than adding alias properties to the controller, because aliases would let two names drift over one piece of state. The logic stays as it is: the "check_order_status" argument, the early return when `fuid` is null, and the in-order loop over batched gifts.

I still need to confirm that `hangup` really ends the call the way the old charge-failure path did, and that `coinCheckObserver` is the timer behind `clCountTime`. A test should pin down three things. A gift arriving while `giftPlaying` is true lands in `mQueue` and is not played. A batch plays its first gift and queues the rest in order. A false order result triggers `hangup`.